The fragment behind the size-and-alignment page of the editor's style panel is named BaseEditorFragment. That name suggests a shared base class, but the fragment is a concrete page: its slider sets the selected sticker's text size and its nine cells set the text alignment. Anyone reading the pager adapter, the callback dispatcher or the seek bar handler is misled about what it is. The fragment should carry a name that says what the page does, and every reference to it should agree. Behaviour must not change.

SeekBarChangeHandler has a constructor that takes the fragment and always sets mode 3. In that mode, any progress below the fragment's minProgress is clamped back up to it: the handler casts target to the fragment type, writes minProgress to the seek bar, and shows it in the subtitle label. The class KDoc also names the fragment as the target of the font-size branch. The fragment's own doc calls it the size and alignment page, so BaseEditorFragment is a leftover name that suggests an abstract base. I am renaming it to SizeAlignmentFragment. I prefer this over adding a doc comment because the misleading name shows up at every use site: the cast, the constructor, the pager adapter and the dispatcher's case 9.

In this file the rename touches the constructor parameter, the cast in the else branch, and the KDoc. While I am here I also rename the opaque `i` in the background-opacity `when` to `background`. That branch recolours a ColorDrawable or GradientDrawable only when its colour is non-zero, and the logic stays exactly as it is. Nothing else here changes.

The rename has to reach every other file. EditorPagerAdapter's import and its default case must change, and so must CallbackDispatcher's import, cast and local variable name. The Log.d call uses javaClass.simpleName, so its output changes to the new name. Any layout, navigation or ProGuard entry that names the class as a string would probably still need checking. No new test is needed. The build compiling and the existing behaviour staying the same are the check: slider clamping at minProgress, and the alignment index updating only when it differs from the style's value.